When a keep-list refresh finishes, the posted notify event takes its saved-jobs data from the app-wide model locator's job model. That ties the callback to the locator and hands the event a value of the wrong kind. The event should carry a saved-jobs value of the type it expects, together with the refreshed job list, and observers should keep receiving the job list as they do now.

Right now the keep-list callback prunes publish-ended items through removePublishEndKeepItem. It then builds a KeepListNotifyRunnable from three things: AppContainer.Companion.getModelLocator().getJobModel().getKeepJobListData(), the responseJobList, and the controller. It posts that runnable to the main looper. The job model's keep data is a domain.data KeepListData, which has no SavedJobs form, while the runnable's first argument expects SavedJobs. Reaching through the locator also adds a dependency the callback does not need.

I could add a conversion from KeepListData, but no observer reads that slot from the event. KeepJobListSearchNotifier, for example, works only from the job list, so I will pass a new, empty SavedJobs and swap the AppContainer import for app.entry4.SavedJobs. Posting stays on the main thread, and pruning still happens before the post. Other observers of this event still need a look to confirm none of them reads the saved-jobs field. A test should check that the posted event carries the pruned job list and an empty SavedJobs.